Two problems with purchases. First, if a purchase's table contains a bad row, for example a quantity typed as a word, registering stops partway. The detail lines already saved are then left without their purchase header. The header should always exist for any saved lines. Second, the supplier chart's "Compras Realizadas" label shows how many suppliers there are, not how many purchases. It should show the purchase total.

Today `registrarCompra` walks the JTable rows first and builds and saves a `DetalleCompra` for each one. Only after the loop does it call `comprapersistente.registrarCompra(c)` to store the header. When a later row throws, for instance a `NumberFormatException` while parsing the quantity, the earlier detail lines are already persisted and the header never is. I move the header store ahead of the loop. That way any line that does get written has its parent row. I am not making the whole operation transactional here. That would need changes in the persistence layer and probably deserves its own look. A partial purchase with its header is still better than orphaned lines.

In `GraficoProveedores`, `cantidad++` runs once per entry in the supplier list. It ends up counting distinct suppliers, even though the label reads "Compras Realizadas". Each entry's value in `cantidades` is already the purchase count for that supplier. I add that value to `cantidad` instead and update the javadoc to match. A test should register a purchase whose second row has an unparseable quantity and expect the exception. It should then check that exactly one detail row and one header row exist for that comprobante. It should also check that the label equals the number of purchases listed for the month.